The per-ticket customer store is reached through two different entry points. TicketDao and the takeout and web-order screens use one. HangReceiptDao goes through a separate customer DAO. Every path that saves or looks up the customer attached to a ticket, a takeout order or a hung receipt should use the same access point, so that customer data is written and read consistently wherever it is handled.

Right now TicketDao gets the customer store through CustomerTable.getInstance(). It does this in three places. The first is the lookup that builds the ticket's SdkCustomer. As the comment there notes, that lookup goes by ticket sn, and a missing row or a uid of 0 gives a placeholder with uid 0. The second is the insert in the main ticket write, guarded by a non-zero customer uid. The third is the insert in insertTicketAdd, guarded by a non-null customer with a non-zero uid. Meanwhile HangReceiptDao uses TicketCustomerDao and its insertCustomer. Keeping two facades over one kind of data invites them to drift apart. I am settling on CustomerCache with a single insertData/searchData surface rather than keeping either old name.

In TicketDao the work is only renaming references and adding the imports for app.db.CustomerCache and app.db.DatabaseHelper. The guards, the lookup by sn and the placeholder behaviour stay exactly as they are. The same swap has to happen in HistoryOrderActivity, TakeOutOrderFragment, OrderViewHolder, OrderDetailCheckoutViewHolder, WebOrderDispatcher, HangWebGetFragment and HangReceiptDao, and every remaining reference to the old classes still needs a look. A test should check two things. A ticket saved with a non-zero customer uid must come back from the sn lookup with that customer. A ticket saved with uid 0 must still get the uid-0 placeholder.